The symbol column calls helpers on the underlying, row and description code by names those classes no longer offer: symbol text, row kind, the combo description and the legs description. It needs to use their current names so it builds again, while cell text and tooltips behave exactly as they do now.

The symbol column builds its cell text from UnderlyingColumn.getSymbolText(row, false). It reads the row's kind through getRowKind() and checks it against 7. For tooltips it asks DescriptionColumn for buildHtmlDescription on combos and buildLegDescription(row, true) when the contract has legs with details. Those helpers probably go by new names across the project now: getSymbol, getType, getComboDescription and getLegsDescription. Other callers, such as the stop price column and the description loader, are moving to other renamed members at the same time. I am only switching the call sites to the new names and keeping the arguments as they are: row, false for the symbol and the TableRow cast with true for the legs.

I am not reworking the branching or the debug-mode paths. The change should only restore the build without touching behaviour. I still need to confirm that getType() on the row returns the same value getRowKind() did, because the comparison with 7 depends on it. A test should check that the symbol text for a kind-7 row is unchanged, and that combo and leg tooltips still produce the same strings as before.